Robolectric tests that open screens, such as the subscription screen test, build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. The activities stay alive after each test, so their state, timers or services can leak into later tests. Every opened screen should be closed cleanly when its test ends.

Right now `open()` in SubscriptionScreenTest builds `_SubScriptionActivity` through an `ActivityController`, idles the main looper, and returns the activity. Nothing pauses, stops or destroys it afterwards. AdFlowsTest, StartPathTest and the new booster state test do the same, so live activities and whatever they start probably pile up across tests. I want one shared JUnit rule in `util` that records each controller a test opens and destroys them all when the test ends. I prefer that to an `@After` method in every class, because it keeps the cleanup in one place.

The rule's `track` method should return the same controller it receives. Call sites then only wrap the existing `setup()` or `create()` call. Some screens are only created, not resumed, so teardown still needs a look to make sure it drives those controllers to destroy without failing. Activities that have already finished may also need the same check. A test should show that a tracked activity is destroyed once its test completes.